When a waiter asks for a table's bill and the Central accepts the request, the table's bill button does not change, so the waiter cannot tell that the request went through. After delivery, the table's orders should reload quietly so the button reflects the pending bill request.

BoundAction currently knows only one kind, 21. It hands a floor plan object's id to the selection callback, and its invoke casts the bound value to FloorObject without checking. The bill request (ActionFunction kind 23) launches a task that runs an on-delivered callback once the Central takes the request. I want that callback to be a BoundAction of kind 12. It is bound to the ticket id and calls viewModel.loadOrders("waiter", true), which should be the quiet reload. A new constructor taking the view model and ticket id can wrap that in a Function1, so the existing class covers this case without a new type.

The catch is that invoke would then cast a String ticket id to FloorObject and throw. So invoke has to pass the id through when the value is a FloorObject and hand over the value itself otherwise. The class comment should also document kind 12. A test should check that kind 21 still delivers the FloorObject's id. It should also check that kind 12 triggers a quiet waiter order reload without a ClassCastException.